When a cached reward video is ready, the presenter reports its best eCPM and cache list to the bidding tracker through `updateEcpm`. The tracker's API is moving to an event-style entry point, so this call site needs to follow it. The bidding data reported should stay the same.

Right now, in the branch where `ttRewardVideoAd.getMediationManager()` returns a manager and `isReady()` is true, the presenter calls `BiddingTracker.getInstance(holder).updateEcpm(...)`. It passes the slot's ad id, the constant 4, `getBestEcpm()` and `getCacheList()`. The tracker's method is becoming `onEcpmUpdate`, which reads as a callback for an eCPM event rather than a setter. This call site is one of the callers I have to move over. I keep the arguments and their order exactly as they are. Only the method name changes, so the condition, the listener wiring and the play-again listener that follow all behave as before.

The tracker class itself and any other callers of `updateEcpm` are in other files. I still need to check that the rename reached all of them and that no old-name overload is left behind to drift. A test should pin down that a ready mediation manager triggers exactly one `onEcpmUpdate` with id, 4, best eCPM and cache list. It should also check that nothing is reported when the manager is null or not ready.